The settings sections, search sections, now-playing queue and workspace factories receive their lazily resolved dependencies through a custom state-holder wrapper rather than the dependency-injection framework's own provider abstraction. They should take injected providers, so that wiring stays uniform and each access goes through the framework.

Right now WorkspaceResetSection stores its interactor as a StateHolder11 and calls getValue() when it resolves a section's settings through settingsSelector. SearchSections, NowPlayingQueueModule, HomeWorkspaceFactory, SurfaceEffectEntry and the AlbumSource branch in DispatchInvoker5 follow the same pattern. Mixing this holder with the framework's providers means the graph has to adapt between the two. Switching the fields and constructor parameters to dagger.internal.Provider and calling get() removes that adaptation. I am keeping these as deferred lookups rather than injecting the resolved objects directly, because several callers, such as SearchSections.create, read the value on each call instead of at construction.

Every construction site has to pass a Provider now, including the casts on providerHolder.record.third and HomeWorkspaceFactory.second. The factories that build these objects need a look. One edge case is caching: a StateHolder11 probably memoized its value, while get() may return a new instance unless the binding is scoped. SurfaceEffectEntry keys composer.changed on the holder itself, so that key should stay stable. A test should confirm that each section resolves its settings through get() and returns the same results as before.